Issue 57: the file browser's grid and list views don't hold together. When a search is closed, the browser should return to the view it was opened from. From the list that means the list with its SELECT ALL box; from the grid, the grid. After switching to the grid and back to the list, the list's SELECT ALL box should respond to a real tap and show itself ticked. The menu should offer "Grid view" over the list and "List view" over the grid, so the user always sees the option that applies.

Today one view-mode menu item toggles between grid and list. Choosing it clears `contentLayout`, inflates the grid or list content, and on the list side calls `bindSelectAll()`. That call only hangs the click listener on the new `action_button`. The `bottomLayout` field, which the list's select-all and reset mark, probably still points at the top panel of the content that was thrown away. So after a round trip through the grid, the visible box can respond while the old, detached panel takes the checked look. I'll have `bindSelectAll()` also fetch `list_top_panel` from the freshly inflated content. Every new list content then gets both the listeners and the panel reference together.

For the menu, I'm splitting the item in two. The existing `viewModeMenuItem` becomes "List view" and shows only over the grid; `gridViewMenuItem` shows only over the list. Both visibilities are set in the options-menu preparation from `fileList.isGridMode()`, and either item runs the same toggle. As I read it, the search-closing code (`FileTreeSearchCallbacks.restoreLayout`) tells grid from list by which item is visible. That still needs a check, but if so, keeping the visibility accurate fixes the restore without threading a separate flag through the callbacks. After a toggle I call `invalidateOptionsMenu()` so the visibility updates at once. I guard on the list item being present, since some menus may lack it.

The tests should do three things. They should close a search from both the list and the grid and check `isGridMode()` and whether `select_all_check` is present. They should tap the list's box through the window after a grid round trip, and check the checked count and the `btn_check_on` background. Separately, the grid should fill its area so the cell names show.